PersonFragment, like several other fragments, calls SmartRefreshLayout through short, opaque names: `a(...)` for setting the header, `a(...)` again for the listener, and `g()` to end a refresh. The refresh types are imported as `a.f`, `a.i` and `c.d`. These calls should use the library's documented public names, so the pull-to-refresh wiring is readable and stays correct as the code evolves.

Today the fragment sets its GifHeader by casting it to `com.scwang.smartrefresh.layout.a.f` and passing it to `refreshLayout.a(...)`. It registers an anonymous `c.d` whose `b(i)` method calls `refreshData()`. In `finishRefresh()` it calls `refreshLayout.g()` behind a null check. Nothing here says what these names mean, so checking the wiring means guessing from argument types. I'm switching to `setRefreshHeader` with a `RefreshHeader` cast, `setOnRefreshListener` with an `OnRefreshListener` that overrides `onRefresh(RefreshLayout)`, and `finishRefresh()`, and I'm importing from the `api` package.

Behaviour should not change. The header is still built with `setRefreshAnim(R.drawable.refresh_01, R.anim.refresh)`. The listener still calls `refreshData()`. The null guard in `finishRefresh()` stays. The other fragments that use the same calls are being moved in the same pass, so the project doesn't mix both forms. That also covers RecyclerView and adapter calls such as `f()` becoming `notifyDataSetChanged()`. I still need to check that the library version on the classpath actually exposes these names, and that `@Override` on `onRefresh` compiles. A test should confirm that a pull triggers `refreshData()` exactly once and that `finishRefresh()` ends the refreshing state, including when `refreshLayout` is null.